The room screen tests no longer describe how the live room should behave. Opening a live room should show the audience count and report it to the server. Tapping share should open a popup that shows the room's share link, served from our file server. The close control is now the one with id `close`. For a replay, the seek bar should span the video's real length, taken from the video's metadata, in seconds. Tapping anywhere on the screen should pause playback and show the play button. Without tests for these, regressions in the room go unnoticed.

Today the first room test checks the host name, that the seek bar is hidden for a live room, the like counter going from "0" to "1", and the follow toggle. It then closes through `R.id.btn_close` and confirms the "是否关闭直播间？" dialog. It says nothing about the audience count or sharing. The replay test waits only for `player.isPlaying()`. It checks the video path and that the seek bar is visible, then clicks `R.id.view8` and asserts straight away that playback stopped.

The room's expected behaviour has moved, so the tests need to follow. In the live test, after the host name checks, I want to assert that `R.id.audience_num` reads "129". I also want the server's first activity to carry a `count` of "129". That ties the number on screen to what the backend recorded when the viewer joined, so a count that is only drawn locally cannot pass. I'm inferring that joining is what moves the fixture's count, and I still need to check the fixture to be sure. For sharing, I click `R.id.fenxiang` and take the latest popup window from the application shadow. Its `R.id.share_url` text should be `server.url()` plus "/files/live1.png". Deriving it from `server.url()` keeps the test free of any fixed host. Closing now goes through `R.id.close`; the confirm dialog and its title stay the same.

For the replay, the seek bar's range should come from the video itself. Under Robolectric, `MediaMetadataRetriever` returns nothing unless it is primed. So before opening the room I register a duration of "60000" ms for `server.url() + "/files/replay1.mp4"` with `ShadowMediaMetadataRetriever.addMetadata`. Then I wait until the player is playing and `seek.getMax() == 60`. That pins the unit to seconds, not milliseconds. Waiting on both conditions avoids a race, because the duration is probably read off the main thread. I hoist the `SeekBar` lookup above the wait so the lambda can use it.

Pausing should work from a tap anywhere, not from one particular view. Clicking `view8` only proves a listener on that view. So I build an ACTION_DOWN and ACTION_UP pair at the centre of the decor view, 50 ms apart, and dispatch them through `room.getWindow().getDecorView()`. That is the real touch path, so any handler that lives higher up in the view tree gets exercised. Because the pause may not be synchronous, I replace the immediate `assertFalse` with `await(() -> !player.isPlaying())`. That makes `assertFalse` unused, so its import goes. The rest stays as it is: `iv_play` must be visible, and clicking it resumes playback.

One edge case is that the centre of the decor view must not land on the play button or another clickable child that eats the touch. If it does, the tap proves nothing about whole-screen pausing. I should check the layout to confirm the centre falls on the player area. Another is that the popup lookup assumes the share popup is the latest one opened. That holds here because it is opened right before the lookup.

Other tests move in step. The nearby feed test now grants coarse location and sets a last-known location in Nanjing. It expects the nearest room to be id "2" instead of "1", so the ordering depends on the device. Any app code that makes these new tests pass is a separate concern that I still need to confirm. That includes the audience report, the share popup, the `close` id, the duration read and the tap-to-pause handler.